The reading-character list in PBBottomView is stored and accepted as a list of `Any`, so the view loses the element type and callers can pass anything. The public setter also needs to line up with the name callers use, `setCharacters`. The content-background color check should go through the color helper's current validity check. These changes keep the bottom view compiling against the model and utility code it uses.

Right now PBBottomView keeps `readCharacterBeans` as `ArrayList<Any>` and takes it through `setReadCharacters`. Each call builds a fresh `ReadCharacterAdapter` from that list, and by the comment that drops any earlier selection. With `Any` the adapter gets no element type, and callers can pass lists that are not characters at all. I'm typing both the field and the parameter as `ArrayList<ReadCharacterBean>` and importing the bean from the game model package. I'm also renaming the setter to `setCharacters`. Every caller of the old name needs updating, and I still have to check that `ReadCharacterAdapter`'s constructor accepts a typed list. Rebuilding the adapter on each call, and so losing the selection, stays as it is.

In the background-color block, the content background check goes through `ColorUtils.Companion.isLegalColor`. I'm switching it to `ColorUtils.isValidColor`, which I expect to be reachable without the `Companion` qualifier, but that still needs confirming. The behavior is unchanged: an illegal stored `contentBG` falls back to "#FFFFFF", and the bottom color, search style and text colors are still read from SPUtils without any check. A test should confirm that a malformed stored content color yields white and a valid one is kept. It should also cover that `setCharacters` replaces the list and resets the selection.